Every time the focus button sends a "TouchPoint input tap" to the screen, it starts a shell process that never ends. After a while, many idle child processes pile up and waste system resources. Each tap's shell should exit once it has run its command. The focus test should confirm that no child processes are left behind.

The focus test presses the focus button, calls FocusView.execCommands, and compares the most recent tap string, for example "TouchPoint input tap 112 235" after rotating the display to ROTATION_90. The string is right, but the test never checks what becomes of the shell that gets the command. I suspect the shell is opened, the tap is written to it, and stdin is left open, so the process waits for more input and never exits. Closing the shell's input after the write, or sending an exit, should let it finish. Killing it from the Java side would cut the command short, so I won't do that.

In the test I add a check at the end. It polls ProcessHandle.current().children() every 20 ms for up to 10 seconds and then asserts the count is zero. The method now has to declare throws Exception because of Thread.sleep. The fix in FocusView should apply to every tap, including the rotated ones.